The home permission dialog and the home activity each pick a permission by bare numbers 3300 through 3306. These codes are repeated in several switch statements and in the startActivityResult call for the app-details settings screen. Nothing ties the copies together, so a typo or a renumbering in one place would quietly send a code to the wrong handler. Both places should refer to one named, shared set of permission codes, with no change in behaviour.

Right now HomePermissionDialog switches on permission_code with literal cases 3300 to 3306. Each case fills permission_name and permission_desc for one permission: the app list, usage stats, overlay, battery/protected apps, auto-start, notifications, and killing background processes. AppBaseHomeActivity repeats the same literals in its onRequest and onDismiss switches and passes 3300 to startActivityResult. The dialog and the activity only agree because someone typed the same numbers in both files. I want one shared definition.

I'll add named int constants in a CodeUtils class under the utils package and replace every literal with them. These are QUERY_ALL_PACKAGES_CODE, USAGE_STATS_CODE, OVERLAY_CODE, BATTERY_CODE, AUTO_START_CODE, NOTIFICATION_CODE and KILL_BACKGROUND_PROCESS. An enum might look tidier, but the listener interfaces pass an int, and the same value goes into startActivityResult as a request code. Plain static final ints fit both uses and stay valid as switch case labels, which must be compile-time constants. The values have to stay exactly 3300 to 3306 in the same order. Other code probably still compares these codes in onActivityResult or passes them to the dialog as raw numbers, so I need to search for leftover literals. The Chinese names and the resource strings stay as they are. A test should check that each constant maps to the same name and description as before, and that requesting each code still calls the same handler.